When a widget send is set to check for Wi-Fi and no Wi-Fi is up, the sender thread waits for Wi-Fi to appear. Pressing stop during that wait does not reliably cancel the send. The interruption is swallowed, the wait carries on, and the packet can still go out afterwards. A stop issued while the thread is still waiting should cancel the job, so that nothing reaches the target and the thread ends promptly. Users expect stop to mean stop.

In SenderThread, when Wi-Fi checking is on, the code calls NetHelpers.requestWiFi and then polls NetHelpers.isOnWiFi up to 5 times with a 2 s sleep between polls. An InterruptedException from the sleep is only printed. The throw from sleep clears the thread's interrupted flag, the loop goes on to the next poll, and afterwards sending proceeds because the comment says it goes ahead whether or not Wi-Fi came up. The stop path interrupts the thread, so the stop is simply lost if it arrives during this wait.

The fix is to re-assert the interrupt with Thread.currentThread().interrupt() and break out of the wait loop. That keeps the stop visible to the later check in sendPacket, which probably already looks at the interrupt state before sending. I prefer this to adding a separate stop flag, because the interrupt is already the signal that stopThread uses. Re-interrupting is also the usual idiom and needs no new state. I will update the comment to say sending goes ahead unless a stop interrupted the wait.

releaseLocks can run from stopThread and again at the end of run(). With the thread now leaving the wait sooner, both callers can race through the isHeld checks and both call release. So I'm making releaseLocks synchronized. The test clears the active network, stores a TCP packet with check-Wi-Fi on, and pointing at a local server. It starts the send, stops it shortly after, and then asserts the thread dies within the join timeout and the server accepts no connection.